Live room notices (a member entering, a gift being sent) never reach the room screen. The backend delivers them to the room's group as REST custom data, not as ordinary group custom messages, so the app as written never sees them: no entry broadcast and no gift animation appear. The app needs to pick up these notices as the backend sends them. Each notice should also show only once. A room opened later, or a second observer, must not replay a member-in or gift notice that was delivered earlier.

Right now IM registers an advanced message listener in init() through the message manager. Its onRecvNewMessage takes the customElem data of any message that has a groupID and parses it as GroupNotice JSON. It then pushes either a group/name pair into memberIn or a group/GiftNotice pair into giftNotice. That would work if notices came as group custom messages. The backend sends them as REST custom data to the group, though, and the SDK hands that to a group listener's onReceiveRESTCustomData callback, never to the message listener. So nothing arrives. The room test now expects the "欢迎用户[…]进入聊天室" entry line to show exactly once, and that depends on this path working.

The fix is to swap the listener type. noticeListener becomes a V2TIMGroupListener that overrides onReceiveRESTCustomData(groupID, customData). The group id comes straight from the callback now, not from msg.groupID. init() registers it with V2TIMManager.getInstance().setGroupListener. The parsing stays the same: decode UTF-8, parse with Gson, return on failure or on a null payload, and switch on notice.type. The advanced-message import goes away and the group listener import comes in. I could keep the message listener alongside in case some notices still travel as messages. But the doc comment on GroupNotice is changing to say the backend uses REST custom data. Keeping both paths would only invite duplicate entry lines, which the new test counts.

setGroupListener is a setter, not an add. I probably need to check that nothing else in the project sets its own group listener, because whichever call comes last replaces the other. That needs a look before I rely on it.

The replay problem comes from LiveData itself. memberIn and giftNotice are long-lived MutableLiveData on a singleton. Any room fragment that starts observing later gets the last value at once, so an old gift or entry would be shown again in a newly opened room. The notice should be treated as an event. I set the value and then set it back to null straight after. On the main thread, observers that are active when the value is set are notified synchronously, so they see the pair first and then null. Anything that subscribes later sees only null. So observers must tolerate null, and the Pair types already allow nullable parts. Whether every observer handles a null Pair needs a check in the room's chat and gift code. This also assumes the callback runs on the main thread, since `.value` is set directly. The SDK normally calls back on the main thread, but that deserves a look too. I'll update the doc comments to say notices come from REST custom data and are null again once delivered.

A test should open a room as a tourist and wait until the entry line for that user appears exactly once in the chat list. Opening a second room, or recreating the activity, must not add a second entry line. A gift notice should show once per delivery. The chat test also needs to stop treating "another account" as the backend, since notices no longer come as messages from an account.